The admin stall QR-code test (J25) only checks that the saved picture has a name ending in ".PNG" and is not empty. A blank or wrongly drawn image would pass just as well, so the test never shows that the saved file actually holds the stall's code. The test should prove that the saved picture, once read back, decodes as a QR code to the expected stall payload: stall id "6001" and stall name "水果档". That way, a regression in how the QR view is drawn or saved fails the test instead of slipping through.

Today qrCodeShowsTheServedImageAndIsSaved opens AdminStallAct, taps the first row's stall image to bring up the QR dialog, and saves. Then it counts the files in dcim and checks that the single file ends in ".PNG" with a length above zero. Under Robolectric's default graphics, drawing a view into a bitmap probably yields nothing meaningful. A non-empty PNG is all the test can honestly ask for, so it cannot tell a real code from an empty canvas.

To make the saved file worth checking, I want the test to render for real. I'll put @GraphicsMode(NATIVE) on this one test, so the bitmap the activity writes out has real pixels. I'll also pin @Config(qualifiers = "xxhdpi"), so the QR modules come out large enough to decode reliably. Keeping both annotations on the method limits the slower native rendering to the one test that needs it. I could have compared the bytes against a reference PNG, but that would break on any change to layout or encoding. Decoding checks what the feature is for, that the picture scans to the right content.

For decoding I'll read the saved file with javax.imageio.ImageIO on the JVM side. That avoids going through Android's BitmapFactory again, which would just be the same system checking itself. I'll pull the ARGB pixels with getRGB, wrap them in an RGBLuminanceSource with a HybridBinarizer, and run ZXing's QRCodeReader. The test then asserts that the text equals the exact JSON {"stallId":"6001","stallName":"水果档"}, which pins both the field order and the non-ASCII name. The ".PNG" suffix check stays. The length check goes, because a successful decode covers it. The ZXing classes must be on the test classpath, which I still need to confirm in the build. Separately, TableManageActTest drops its search-by-text and search-by-type helpers and looks views up by id instead.